ActionRunnable and the callbacks it casts to are typed against opaque interfaces named db2 and ob2. That hides the fact that they are plain Kotlin zero- and one-argument functions. It makes the code hard to read, and it does not line up with neighbouring classes that are moving to the standard Kotlin function types. The class should be typed against those standard types.

ActionRunnable currently implements db2 and exposes a no-argument invoke. Its fields are cast by kind, and in case 2 the source is cast to ob2 and called as a one-argument block. Both names are unclear. From how they are used, db2 behaves like Kotlin's Function0 and ob2 like Function1. Other classes such as ClosedStateAction, ChildListCollector, FloatUpdateFunction and DispatchAction2 are switching to kotlin.jvm.functions at the same time. Keeping ActionRunnable on the old names would leave it as the odd one out. It might also stop it being passed where a Function0 is now expected.

I'll import Function0 and Function1, implement Function0, and change the case 2 cast to Function1. I won't add a local alias or an adapter, because a direct type change keeps call sites simple. The risk is any caller still passing an ob2 as source, which would then throw ClassCastException, so those constructors still need a look. A test should check that kind 2 runs a Function1 source and that the instance can be used as a Function0.